The order-entry step validation and price adjustment still call the qutils numeric helpers (parse, scale, format) as plain functions. Those helpers now take their receiver as an extension, so these call sites should use that form and keep the same results.

In NewOrderUtils the step check parses the input with parseDouble(strValue). For a non-zero scale, it divides by applyScale(step.toDouble(), scale), rounds the quotient through format(preStep, scale), parses it back, and fails on any leftover fraction. The price-adjustment code in another file has the same pattern. The qutils helpers that the neighbouring code imports (com.solnerix.qutils.parseDouble, applyScale, format) are called on a receiver there, so the old argument-style calls no longer match.

I am rewriting each call to receiver form without touching the logic. strValue.parseDouble() replaces the parse, step.toDouble().applyScale(scale) replaces the scaling, and preStep.format(scale).parseDouble() replaces the rounding. The order of operations must stay exactly as it is. Otherwise the float-noise rounding changes, and values that sit just off a step could flip between valid and invalid. The early return for empty input, the scale-0 integer modulo path and the null fallbacks stay as they are. A test should pin down a few step/scale pairs, including a quotient with float residue.